Fetching a mission's picture list from its galsavio log sometimes leaves pictures out, or pairs them with the wrong attitude or velocity. This depends on thread timing, because the log is read on a different thread from the one subscribing. Every picture in the log should be listed every time, each with the attitude and velocity recorded before it.

Right now, fetchPictureDescriptors hands the same `events` Flowable from `readEvents()` to three branches: camera records, velocity records and attitude records. `combineLatest` subscribes to each one in turn. The log is probably read on another thread and emits while the later branches are still subscribing. If so, a branch that subscribes late misses the early ATT/SPD lines, and `combineLatest` drops camera records until every source has emitted. If each subscription starts its own read of the file, the three streams are also not aligned with each other. Either way, the result depends on timing.

I'll wrap the whole `combineLatest` in `events.publish { ... }`. All three branches then subscribe to one shared pass of the log before it starts. They see the records in the file's order. The `distinct`, `toList` and `sortPictures` steps stay outside, unchanged. The test writes a log with one attitude line, one velocity line and then two CAM lines. It should check that both picture names come back in order, and repeat the check many times so a late-subscribing branch would show up.